When getCurrentFacebookAccount fails because no Facebook app is installed, the page correctly gets a failure callback. But the request apparently stays pending, so the next time the app resumes, the page is answered a second time for a request it already considers finished. Each request should be answered exactly once, and a finished one should stay silent.

In the no-Facebook-app path the page receives a callback starting with { "success":false, as expected. The trouble is probably that whatever PlatformProxyUtil keeps for the request is not cleared on that early failure. It is most likely only cleared when the proxy activity returns. A later PlatformProxyUtil.resume, followed by the web view client's callCallback, then finds the leftover request and evaluates another callback in the game's WebView. My fix is to end the request on every path that answers it, including the early failure, rather than guarding the resume path against stale entries. That keeps a single place for how long a request lives. I still need to check whether other account commands share the same pending slot and fail the same way.

For the test in AccountsTest, right after the failure assertion I mark the WebView by evaluating a sentinel, "ended". Then I drive resume and callCallback and idle the main looper, which is why the test needs ShadowLooper. Finally I assert that the last evaluated JavaScript is still the sentinel. The following Facebook-present case, with callback 2, must still succeed, which shows that ending a request does not break the next one.